ApplicationDiff still calls the old JSON and map helper names for writing its entries and for its static toJson. The shared utilities have moved to a consistent naming scheme, and reports now serialize themselves. ApplicationDiff should follow that scheme so it stays in step with the other classes, while producing the same applicationId, recording and report entries under the same conditions.

Today writeEntries calls the base class, then adds three optional keys through MapUtil.putValue on MapUtil.getOrCreateObject(target). applicationId goes through JsonUtil.serializeString when non-null. recording goes through JsonUtil.serializeValue with a true NullableBoolean, and only when isRecording() holds. report goes through the static ChannelReport.serialize when non-null. The static toJson hands off to JsonUtil.serialize with a handler that calls writeEntries. These are the same helper families being renamed elsewhere, for example parseInto becoming fromJson and decodeString becoming deserializeString in LayoutInfo, so this class has to move with them.

I am keeping the class's logic exactly as it is and only retargeting the calls. The calls become MapUtil.put with MapUtil.asMap, JsonUtil.formatBooleanValue for the boolean, getReport().toJson() for the report, and JsonUtil.toJson for the whole object. Calling toJson on the report is safe because it sits behind the existing null check. The conditions, key names and the super call stay as they are. A test should check that the serialized output has the same keys and values as before, with recording only when it is true and report and applicationId left out when they are null.